The cached tabular result set has no tests for cursor moves that run past either end of the data. Two cases are worth pinning: a failed jump past the last row, while the row count is still unknown and only one row is cached, must leave earlier rows readable. A negative absolute move past the first row must fail and leave the cursor before the first row. Regressions here would silently break scrolling.

The existing tests in CachedTabularResultSetTest build a CachedTabularResultSet from query() with a policy and read through getResultSet(). The sample data appears to hold seven rows ordered by id, since absolute(-7) should land on "n1". Two boundary paths look untested. In the first, with policy(1, 1) I expect one-row file blocks and very little held in memory, so block 7 begins exactly at row 7, the end of the data, while the total is not yet known. A request for row 8 probably has to try to open that block before it learns there is nothing there. The risk is that this failed move disturbs the cache state or the source, so that a later absolute(1) cannot re-read the first row. Going back to row 1 probably needs a fresh query. So I give the test an instruction list whose execute() sets a new TabularResultSet(query()) on the execution context, wrapping any failure in an ExecutionException, and whose getText() returns the matching SQL.

The second test uses policy(2, 5) and moves from the end. absolute(-7) must return true and show "n1". absolute(-8) must return false and leave isBeforeFirst() true, matching JDBC semantics. I assert these values rather than internal state, so the tests stay valid however the caching is arranged, and I close the cached set at the end. No production code changes here. If either test fails, the fix belongs in the navigation code, which still needs a look.